The inbox notification badge code calls opaque, unreadable names (qi.b_2.a and an operator named x) where it should update the launcher badge from each sort-order value. That makes it hard to follow or maintain. It should use the real badge library and the standard Rx operators by name, with the same behaviour.

Today inboxNotificationsBadge observes cachePrefs.observeSortOrder(), and for each emitted value it calls qi.b_2.a(context, it) through an operator named x, then subscribes on the schedulers provider. The comment says every value goes to qi.b_2.a with the context, but nothing explains what that is. From how it is used, it is probably the shortcut-badger call applyCount, and x is probably a side-effect operator like doOnNext. Other use cases are being moved the same way, from b_2 to Completable and from p/w to doOnSuccess/ignoreElement, so I'm following that pattern here.

I'll import ShortcutBadger and call ShortcutBadger.applyCount(context, it) inside doOnNext. I'll keep subscribeWithLogsOnSchedule(schedulersProvider) and the surrounding structure as they are, and update the comment so it names the real call. Adding a wrapper interface for the badge is an option, but it goes beyond this cleanup. I still need to check that the ShortcutBadger dependency is declared in the build. A test should confirm that each emitted sort-order value reaches applyCount with the context, in order.